Several fields in the main activity carry misspelled names: the handler that starts the end-of-consumption inventory query, the inventory listener it passes in, and the handler that shows the back-key alert. "Comsume" and "Hander" make the code harder to search and read, and they invite further typos when someone next touches the purchase flow. The names should be spelled correctly, with every reference kept consistent. Behaviour must stay exactly as it is, including the purchase-consumption path and the back-key alert.

At present, when an end-consume call runs and `iap_is_ok` is true, the activity stores the SKU in `endConsumeSkuID` and sends an empty message to `endComsumeHandler`. That handler calls `mHelper.flagEndAsync()` and then `mHelper.queryInventoryAsync(mEndComsumeListener)`. Separately, `BackKeyDown()` posts to `keyDownHander`, whose `handleMessage` calls `ShowKeyBackAlert("")`. The logic works. The trouble is only the names: "Comsume" sits next to a correctly spelled `endConsumeSkuID`, and "Hander" is missing a letter.

I'm renaming the three fields to `endConsumeHandler`, `mEndConsumeListener` and `keyDownHandler`, and updating each place that uses them: the end-consume send, the `queryInventoryAsync` argument, and the send inside `BackKeyDown`. I'm renaming the fields rather than adding correctly spelled aliases, because these are package-private fields on the activity. Extra aliases would leave two names for the same object and keep the typo alive. The public methods Unity probably calls by name, such as `BackKeyDown`, keep their current names, so nothing on the Unity side has to change. I should still search the project for any other reference to the old field names, in case something outside this class reads them, though that seems unlikely.

Nothing in the behaviour changes, so the compiler does most of the checking. A quick test should confirm two things: that triggering end-consume still runs the inventory query through the renamed listener, and that `BackKeyDown` still brings up the back-key alert.